The model class used to save and sync button-order and IR key data is named SequenceSyncModel. The name suggests it only handles sequences, even though other screens, such as the self-remote editor, use it to save IR buttons. Give it a name that fits its general role, and update every screen that uses it.

SortBtnSequenceActivity keeps a SequenceSyncModel in the field sequenceSyncModel. It creates the model in onCreate right after refreshNames and registers itself through setEventDataListener. DeviceSetSelfRemoteEditActivity holds the same class as deviceIrSaver and uses it the same way. The type name ties the class to sequence sorting, which no longer matches how the code uses it. I am renaming the class to SyncDataModel. I am not adding a second class or a thin subclass, because two names for one model would keep the confusion alive.

In this activity, only the import, the field type and the constructor call change. I am leaving the field name sequenceSyncModel as it is, since it still describes this screen's purpose, and the listener call stays the same. The model class and every other caller across the project need the same update, so I still need to search for any remaining references. The rename adds no new behavior. The check is that the project compiles and that sorting still triggers a sync that reports back through the event listener.